The communication preferences screen cannot be built from the app's Koin start: neither its view model nor the preferences repository it pulls from Koin is registered. Resolving ElneTraViewModel from the global Koin context should give a working view model, so preferences load, edit and save end to end.

In ModuleDeclarations, the singles block ends with ValueHolder and the view-model block registers other view models, but there is nothing for PreferencesRepository or ElneTraViewModel. ElneTraViewModel's constructor takes a KoinHolder and looks up PreferencesRepository through that holder's koin, so that lookup finds nothing unless the repository is also declared. I add a single for PreferencesRepository over get(), which resolves the Parser from whatever module provides it. I register the view model with the same viewModel DSL used nearby. It builds a KoinHolder from app.definitions.Koin.of(getKoin()) and does not inject the repository directly, because the constructor expects the holder.

The Parser itself is left to other modules or tests. A Robolectric test should load a module with a stub Parser, get the view model from GlobalContext, and check two things. A successful getPreferences should land in the success state. An edit sent through DeliveryRouter should reach the service's load as an Email request.